The location-observable factory in the app module declares its binding with a one-letter Play Services type, `com.google.android.gms.location.h`, so readers cannot tell what the stream emits. It should refer to the real location-result type, consistent with the other module factories. The analytics tracker and Google API client bindings need the same cleanup, and the binding's behaviour must not change.

Right now LocationObservableFactory implements Factory<rx.f_2<h>>. The h is imported from com.google.android.gms.location, and the same type appears in get(), in the instance provideLocationObservable(), and in the static provideLocationObservable(AppModule, Context). That static method wraps appModule.provideLocationObservable(context) in Preconditions.checkNotNull with the "non-@Nullable @Provides" message. The stream carries location results, so I'm importing LocationResult and using it in all four signatures. The body stays as it is, and so do the null check, the message and the behaviour of calling the module on each get().

This only helps if the whole graph agrees on the type. So the provider field in AppComponentImpl and HomeFragment's injected Provider<rx.Observable<...>> move to LocationResult too. The same applies to GoogleApiClient in place of d_2 and Tracker in place of analytics.h. In AppIndexer the c() calls become connect(). I'm leaving rx.f_2 alone for now; the class javadoc still says rx.f_2<h> and should be corrected as well. AppModule.provideLocationObservable probably still needs a look so that its declared return type matches, or compilation fails. For testing, I mainly need the project to compile and the graph to build. A small test could check that a null from the module still throws NullPointerException with the same message, and that a non-null stream is passed through unchanged.